The change-water period picker in the 8621c device settings screen (and the matching pickers on the other device settings screens) is built on an unclear `GearPickerView` class from odd `picker`/`listener` packages. It should use the standard Android-PickerView options picker instead, with behaviour consistent across all device settings screens. Picking a period from 1 to 60 should still update the label and push the new equipment settings.

Right now `Device8621cSettingsFragment` builds `mOpvChangeWaterPeriod` with `new GearPickerView(getActivity(), listener)`, chains `.setCancelable(true)`, calls `.build()`, and then `setPicker(mChangeWaterPeriodList)` with the values 1 through 60. Those imports come from bare `picker` and `listener` packages whose origin is unclear. I'm moving the 8621b, 8623 and 8625 settings fragments to `com.bigkoo.pickerview` in the same pass, so this screen should switch too, or it will diverge or stop compiling once the old classes go away. I'll use `OptionsPickerBuilder` with `com.bigkoo.pickerview.listener.OnOptionsSelectListener`. The listener signature and the body stay as they are: look up `options1` in the list, update the text, and call `updateBleyEquipment`.

For the builder chain I'm replacing `setCancelable(true)` with `isAlphaGradient(true)`, which matches the other fragments. I'm not keeping `setCancelable` itself. I still need to confirm that outside-tap dismissal behaves acceptably with the library's defaults. I also need to check that whatever opens this picker calls `show()` and not the old `x()`. A test should pin down that picking index n sets the period to n+1 and triggers the update.